The voice companion service is started whenever the app's process comes up, even when only a reminder receiver wakes it in the background. It should start again only when the user actually opens the app and the voice companion is switched on, so background wake-ups stay quiet and don't try to launch the service.

Today `AssistantApplication.onCreate` creates the reminders' notification channel and then builds a fresh `ApiKeyStore`. If `isVoiceCompanionEnabled()` is true, it calls `VoiceCompanionService.startService`. That runs on every process start, including when either reminder receiver wakes the app with no UI. Starting the companion from there is probably what goes wrong on newer Android versions, since background service starts are restricted. It also drags the companion up just to post a reminder. I'd rather tie the restart to the user opening the launcher activity.

So I'll drop the call and both imports from `AssistantApplication` and update its header comment. `MainActivity.onCreate` will do the check right after building `ChatSession`, reading `session.keyStore` instead of creating another store. `onCreate` also runs again when the activity is recreated, so I still need to check that `startService` tolerates being called while the service is already running.

A test should pin down three things:
- launching `MainActivity` with the flag on starts the service;
- with the flag off, the service does not start;
- a process woken by a reminder broadcast no longer starts it.